The saved-accounts file on external storage and the account list kept in shared preferences hold the same data in the same JSON shape (account, password, whether the password is remembered). Yet each has its own hand-written encoding and decoding. If one side changes, the file and the preferences list can stop being readable by each other, and nothing would catch it. I want a single definition of how the account list is turned into text and read back, used by both stores. Adding, deleting and listing accounts should behave as they do today.

Right now `LoginInfoUtils` works on raw `JSONArray`s. `readArray` reads the account file as UTF-8 and returns an empty array when the file is missing or the text is empty. `removeAccount` filters by the "u" field. `addLoginInfoToSDCard` builds a `JSONObject` with "u", "p" and "s" by hand, and `writeArray` writes the array back. `getLoginInfoFormSDCard` parses each element separately through `JsonUtility`. Meanwhile `TwUtils.saveLoginInfo` already builds the same `[{"u","p","s"}, ...]` text for shared preferences, and `TwUtils.getLoginInfo` reads it back. So the format is written down twice, and the file side is the odd one out.

The cause is simply that the file code grew its own serializer instead of using the one in `TwUtils`. I'll split the serialization out of `saveLoginInfo` into a helper that only returns the JSON text. `saveLoginInfo` keeps storing that text under its key and returning it, and the file writer calls the same helper. For reading, I'll hand the raw file text to `TwUtils.getLoginInfo` instead of walking a `JSONArray`. I could have gone the other way and moved the shared-preferences code onto the file helpers. But `TwUtils` already owns the list-to-text conversion and its reverse. Reusing it keeps `JsonUtility` and `org.json` out of `LoginInfoUtils` altogether.

Once both directions go through `List<LoginInfo>`, `removeAccount` becomes a plain loop over `getU()` with no checked exceptions. `readText` only throws `IOException`, and `writeList` catches and logs its own write failure. The try/catch blocks in `addLoginInfoToSDCard` and `delAccountFormSDCard` can then go. Building the new entry needs `LoginInfo.setS`, which the class doesn't have yet, so I'm adding that setter.

There are edge cases to think through. Reading now depends on how `getLoginInfo` treats an empty string, a malformed one, and a null `TwBaseInfo.gContext`, since I pass that context in. I still need to look at its body to confirm it returns an empty list rather than throwing or returning null in those cases. Malformed-file behaviour also shifts. Today a corrupt file makes `readArray` throw inside `addLoginInfoToSDCard`, so nothing is written to the file and the corrupt file stays. After the change, if `getLoginInfo` yields an empty list for bad text, adding an account overwrites the file with just that one account. Deleting an account would likewise write back whatever list it got. Storing an empty password when `isSavePsd` is false, and updating the preferences keys afterwards, stay as they are.

Other callers of `saveLoginInfo` should see the same text and the same stored value, because it now just calls the helper and stores the result. The null-list or exception paths inside the serializer still need a look to be sure they match the old inline code. The "s" field also has to come through as a boolean on both write paths, or `getLoginInfo` may read it differently.

A test should do a round trip through the file. Add two accounts, read them back oldest first, then re-add the first name and check it moves to the end with updated fields. A save with `isSavePsd` false should leave an empty "p" and a false "s". Deleting should remove only that name. A missing or empty file should give an empty list. Finally, text written by the file path should parse through `getLoginInfo` exactly as the shared-preferences text does, which pins the single format in place.